The settings screen's update check decides whether the server's version is newer by plain string comparison. A version like 10.0.0 therefore counts as older than an installed 2.1.0, so users miss real updates. Versions should be compared part by part as numbers.

In the update callback, SettingsActivity treats the server version as newer when `response.data.version.compareToIgnoreCase(Tool.getAPPVersion(...)) > 0`. That compares character by character, so "10.0.0" sorts before "2.1.0" because '1' < '2'. In that case the activity never stores HAS_NEW_VERSION and never opens the download link. The fix is to split each version on dots and compare the parts as integers, left to right. A shorter version counts as having zeros for its missing parts, so 2.1 equals 2.1.0.

I'll put this in a `Tool.compareVersion` helper next to `getAPPVersion` rather than inline it, so other checks can reuse it. The helper needs to cope with parts that aren't numeric, probably by parsing leading digits or falling back to a string compare, so it doesn't throw. The comment describing the comparison also has to change. The settings test should offer 10.0.0 against the installed 2.1.0 and expect the new-version prompt and the download intent. A plain string comparison fails that case.